In TaskGetDataActivity, the two radio-group listeners name their parameters radioGroup and i. That says nothing about what the integer holds. Sibling screens are moving their listener parameters to names that say what they carry. This screen should do the same, so the switch on the checked button reads clearly, with no change in behaviour.

Both listeners, on radioGroup1 and radioGroup2, implement RadioGroup.OnCheckedChangeListener with parameters named radioGroup and i. Each switches on i to set isExamine or isType according to which RadioButton id (RadioButton11, RadioButton21 and so on) is selected. The logic is fine. The problem is that "i" hides that the value is the checked view id, and "radioGroup" reads like the field names radioGroup1 and radioGroup2. I'll rename them to group and checkedId, matching the framework's own parameter names, and switch on checkedId. This follows the same effort in TaskRejectActivity and TaskRefreshActivity, where listener parameters become type and tag.

This is a pure rename inside anonymous classes, so no callers or interfaces change. The case labels and the assignments to isExamine and isType stay the same. The group parameter is still unused. There is no new behaviour to test. A build plus a quick check that selecting each radio button still sets the same flag values is enough.